In the slide editing activity, the methods that handle the text tool (adding text, confirming or cancelling a build, and refreshing the preview when the colour changes) all name their local text builder `bdte`. The abbreviation is cryptic and makes these methods harder to read and maintain. The variable should get a clear, descriptive name everywhere it appears, and behaviour must stay exactly as it is.

Four places in this activity fetch the text builder from `buildEvents` using `Tools.TEXT.getId()`, cast it to `TextBuilder`, and keep it in a local called `bdte`. They are `addText`, `confirmBuildEvent`, `cancelBuildEvent`, and the colour-change branch that runs when `selectedTool == Tools.TEXT`. Each then calls a single method on it: `addText`, `build`, `clear` or `updateTextRect`. The surrounding calls such as `drawBuildEventToScreen`, `showBuildToolbar` and `showToolbar` stay untouched. The only problem is the name. "bdte" says nothing about what the variable holds.

I'll rename every occurrence to `textBuilder`, which matches the type and fits the comment about confirm and cancel acting only on the text builder. I'm only renaming locals, so nothing outside this file needs to change, and the lookup, cast and call order all stay the same. I could pull the repeated lookup-and-cast into a helper, but that is a structural change beyond a readability rename, so I'll leave it for now. The name `textBuilder` doesn't shadow any field that I can see here, but it's worth confirming the class has no member with that name before compiling. There is no behaviour change to test. The existing text-tool flows of add, confirm, cancel and colour change should simply work as before.